The airline filter list item no longer works with the booking models. The Airline and Price filter models have moved out of the old flight booking package into the revamped flight package, but this item's binding still expects the old types and still writes text through a custom adapter that is being retired. So it cannot take the Airline objects the filter screen now supplies. I want the item to bind the relocated Airline and its Price and write its texts through the standard AndroidX text-view adapter. The code, count, logo, lowest price and selection border should still show as before.

Today the binding imports Airline from net.cynetia.flight.booking.model.filter and Price from the same filter package. Both setVariable and setData cast or type the incoming data as that old Airline. In executeBindings it reads the airline's code, records count, logo and price.min. When the 0x6 mask is hit, it writes the code, the count and the Bengali-formatted minimum price through TextBindingAdapter.setText from an `adapters` package. The border is recomputed when the 0x7 mask is hit. Now that the models live under net.cynetia.flightrevamp, the old types are gone, and the custom adapter goes with them.

The fix mostly repoints references. Airline now comes from net.cynetia.flightrevamp.booking.model.filter. Price no longer sits in a filter subpackage; it is now in net.cynetia.flightrevamp.booking.model. The cast in setVariable and the parameter type of setData both change to the new Airline. The text writes move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock equivalent, so I don't need to keep a private adapter alive. The sibling item bindings (birth date, baggage insurance, travel insurance, coupon) get the same treatment, which keeps them consistent.

One real semantic point is Price.getMin. In the new model it evidently no longer returns an int, so assigning it to dataPriceMin needs an explicit (int) cast. That cast truncates. A fractional minimum would lose its fraction before it reaches the currency formatter, and a value outside int range would not survive the cast intact. Prices shown as whole amounts probably make this acceptable, but I should confirm what type getMin returns now. I also need to confirm how the stock setText treats a null string when data or price is null. The dirty-flag masks and the order of the writes stay as they are.

Beyond this class, the layout's data variable, the abstract ItemAirlinesLayoutBinding with its mData field and setData signature, and the adapter feeding the list probably all need to point at the new Airline too. A test should check several things. setVariable with BR.data should accept a new Airline and return true. The code, record count and formatted minimum price should appear for a sample airline, including one whose minimum has a fractional part. A null data or null price should leave the texts empty and must not throw. Changing selectedCode alone should still refresh the border.